The ID-photo test in RealNameTest opens AccountAuthActivity directly by intent. It never checks the way a user actually gets there: the "me" tab gets a failed real-name reply, shows a dialog, and the user confirms it. That path should be covered end to end, so a broken hand-off from the tab gets caught.

Right now idPhotosAreTakenAndSent signs in with device.signIn and then builds an Intent for AccountAuthActivity and launches it. That skips the real entry point. I want the test to start on the me tab via the existing meTab helper. From there I look up the FragmentMore in MainActivity under R.id.main_content. I feed it onReceivedData with request code 11 and a LoginState parsed from JSON carrying resultCode "0" and error "照片不清晰". Then I click button1 on the dialog that Device.dialog() returns and wait with device.untilOnTop for AccountAuthActivity. The photo and submit steps stay the same after that.

Because this flow shows a dialog, Device.view probably has to change too. While a dialog is showing, it should look for the id there first and only fall back to the top activity if the dialog lacks it. Otherwise lookups by id miss views on the dialog. The test should pin down that confirming the dialog really brings AccountAuthActivity to the top. It should also check that the later toast "请拍摄身份证正反面照片" still appears.